The list screens that use CommonAdapter and MultiItemTypeAdapter override and call methods with unclear one-letter names: l for binding a cell, j for registering the click listener, and b and a for tap and long-press. This town list and its sibling fragments should use the adapter's readable names, so readers can tell what each override does and the code stays consistent with the adapter API.

Right now Town3ListActivity builds a CommonAdapter whose per-cell method is named l. That method sets the town name and loads the bean's logo. The activity registers its click handling through adapter.j. Inside the listener, b builds a bundle from items.get(i) with id and title, and a returns false. The names are unclear, and the same pattern appears in PracticeHomeNewsFragment, ClassicHomeNewsFragment, PracticeScoreMyActivityFragment, JLMultiNewsItemFragment and PracticeTeamListFragment, including the nested count adapter. So I rename them all together to convert, setOnItemClickListener, onItemClick and onItemLongClick.

This has to happen in step with the adapter classes and the OnItemClickListener interface. If only the callers change, the @Override annotations fail, or the anonymous classes stop overriding and the callbacks silently never fire. That is why I keep @Override on every one. The bodies stay the same, including position i indexing the backing list directly. Other callers of the old names probably still need a sweep. A build that compiles, plus a check that tapping a town opens its page with the right id, is the check I want.